The fade transitions into the story screen and the main menu pass their colours as raw integers (-16777216 and -1), and a comment has to explain what they mean. The intent should be readable at the call site without decoding signed ARGB values or relying on that comment.

Right now, when the game moves on from the opening flow, it builds a ColorFadeTransition. The path through the StoryScreen fades with -16777216, and the path straight to mainMenuScreen fades with -1. The only thing that says these are opaque black and opaque white is a comment above them. A reader has to trust that comment or work out the two's-complement values by hand. If the comment drifts from the code, nothing catches it.

Android's Color class already defines BLACK and WHITE as exactly these ARGB ints. I'll use those and drop the explanatory comment rather than add project-local constants or write hex literals. I need to import android.graphics.Color into this file. Behaviour shouldn't change at all, because the values are identical, so any test only needs to confirm that each branch still fades with the same colour it did before.